When a saved location is walled in, the portal gun should refuse with "no room for an exit portal". A waterlogged block such as a chain inside the wall is wrongly treated as open space, so the exit portal can open inside solid surroundings. Waterlogged blocks should count as obstructions.

The rule test for walled-in destinations fills a 7×7×7 cube of iron blocks around the saved Vault position at (20, 64, 20) and expects the player to be told "no room for an exit portal". Pure iron is too easy a case. The clearance check in the placement code probably treats a position holding fluid as passable, because an exit opening into water is fine. A waterlogged chain also reports a water fluid state, though it is a solid block. Such a position looks clear, and the portal can end up fused into a wall. I plan to base the clearance test on the block state itself, meaning air or a block that is really replaceable, rather than on whether any fluid is present. That way plain water still counts as open, but a waterlogged chain, slab or stair counts as an obstruction.

In the test, I replace one iron block next to the target, at (20, 65, 19), with a chain whose WATERLOGGED property is true. I keep the same expected message. That pins down that a waterlogged non-air block must not be counted as room. The other three refusal cases stay as they are.